The composable singletons for the F-Droid mirror screen are named with single letters, a through h. A reader cannot tell which one draws the title, which draws the back icon and which draws the progress spinner without opening each body. The same opaque names show up in the entry and settings lambda dispatchers, and in two other screens that reuse the progress indicator. I want these eight members to have descriptive names that match their doc comments, as the other screens' singletons already do. Behaviour and dispatch indices must stay exactly the same.

Right now ComposableSingletons$FDroidMirrorScreenKt has eight static methods with single-letter names. c returns the title text, d the back arrow icon, g the mirror's "Dns" icon, e the custom mirror label, b the "Link" icon and a the "Error" icon. f draws the progress indicator through q2.v5_2.a when the composer's skip check passes. h takes a row scope and returns the "use custom mirror" button label. Each already has a doc comment saying what it is and which ComposableEntryLambda or ComposableSettingsLambda slot it serves (7 through 13, and settings 8). The only problem is that the names carry none of that meaning. Neighbouring files such as CoreSettingsScreenKt and AppSettingsScreenKt already use names like clearingProgress and downloadUpdateButtonLabel.

I'll rename each method after its doc comment: fdroidMirrorTitle, backIcon, mirrorIcon, customMirrorLabel, customMirrorIcon, customMirrorErrorIcon, progressIndicator and useCustomMirrorButtonLabel. I considered adding wrapper methods with new names and keeping the letters as aliases. That would leave two names per slot and keep the confusion, so a plain rename is cleaner. Signatures, return types, bodies and the helper calls into ComposableSingletons$ProfilesCardKt stay as they are. The renamed methods stay public static.

Every caller has to move with the rename. ComposableEntryLambda dispatches cases 7 to 13 to these methods, and the case numbers must keep pointing at the same behaviour: 7 title, 8 back icon, 9 mirror icon, 10 label, 11 link icon, 12 error icon, 13 progress. ComposableSettingsLambda case 8 goes to useCustomMirrorButtonLabel. The progress indicator is shared: CoreSettingsScreenKt.clearingProgress and AppSettingsScreenKt.progress both delegate to f today, so both need the new name. The letters are easy to mix up (b versus d, e versus g), so I'll map each one by its body, not by its order. I'll also search the project for any other reference to these letters on this class, since a missed one would probably break the build.

A test should check that each dispatcher index still renders what it did before. Entry cases 7 to 13 should give the same text resource or icon name as before, and settings case 8 the button label. The clearing and app-settings progress paths should still render the same progress indicator.